The strata feature and the caves feature write out full package paths inline every time they ask for the terrain height or check whether a column is in a cave. In the strata feature, the pass that covers a column with strata also copies its values into extra local variables for no reason, and it is indented as if it sat outside its enclosing check. All of this makes the code hard to read and review. I want both files tidied so the logic reads plainly, with world generation producing exactly the same blocks as it does today.

In the strata feature, the flooded-basin step and the stencil step both call `fr.rennovik.terre.monde.Terrain.get().hauteur(x, z)` with the full package path. The basin step also checks `fr.rennovik.lieux.GrottesFeature.dansGrotte(x, z)` the same way. Step 3, the one that covers a column with strata, first copies `rebord`, `sommet` and `taillee` into `fRebord`, `fSommet` and `fTaillee`. It then loops from the top down to `s.fondStrates()`, and that loop sits one indentation level too far left, as if it were outside the `if (!Double.isNaN(rebord))` block. The caves feature repeats the same fully qualified `Terrain` call when it sweeps drips down to the ground.

None of this is wrong in what it does. It just reads poorly. The `final` copies look like leftovers from a time when a lambda or inner class needed effectively final captures. The loop body here is a plain `for` with no closure, so it can use the originals directly. Within the loop, the body only reads `rebord`, `sommet` and `taillee` and never assigns them, so using them in place of the copies changes nothing.

I considered a few options. I could keep the copies and only fix the indentation, but three names that shadow three others for no reason is exactly the kind of noise I want gone. I could pull the strata loop out into its own helper method, but that goes beyond a cleanup, and it would need parameters for `niveau`, `pos`, `s`, the coordinates and the `modifie` flag. Importing `Terrain` and using simple names is the smallest change. `GrottesFeature` lives in `fr.rennovik.lieux`, and the strata feature probably shares that package, since it already reaches `LieuSculpte` without a visible qualifier. If so, `GrottesFeature` needs no import at all, but I should confirm the package declaration before I drop the qualifier. `Terrain` does need an import in both files.

The edge cases come down to keeping behaviour identical. `y == sommet` must still pick `s.sommet(...)` for the top block and `s.strate(...)` below it. Dirt must still be skipped only when `garderSol(y, rebord, sommet, taillee)` returns true. The block flag `2` passed to `m_7731_` stays the same. After the stencil step, `sommet` may be reassigned earlier in the column. That is fine, because the old copy was taken at the same point, just before the loop. I also need to check that importing `Terrain` doesn't clash with another `Terrain` type already imported in either file.

For verification, the code must compile. The meaningful check is that generating the same region with the same seed gives block-identical chunks before and after, especially around flooded basins, protected walls and cave columns. Those are the paths that touch the height lookup, the cave check and the strata loop.